When I tap a date I've picked in the month, its row shows the right hours for that weekday. But nothing checks that the day editor it opens starts with those same hours rather than the week's first day. That guarantee should be pinned down.

The test pickedDateShowsItsWeekdayHours already checks that the single row in flex_schedule_container reads "10:00 - 15:00" for a picked date. That is the weekday's hours from the regular week, not the first day's. It stops there, so the editor opened from that row is unchecked. If the editor were seeded from a different source, such as the week's first day or an empty default, the label could be right while the editor shows something else. I have no code to change. What's missing is coverage, so I extend this test rather than write a new one, because the setup already puts the row in the right state.

I click the row and get the DBDayScheduleSettingsActivity with Screens.next. Then I assert that its work_time text is "10:00 – 15:00". The editor formats the range with an en dash, while the row label uses a plain hyphen, so the expected string has to match each screen's formatting exactly. The doc comment should also mention that the editor starts with those hours.